The fields in CreeperPositionTask are called startX and startY, but they hold the tap coordinates that get forwarded to moveToTap. They are not a starting position. The names should say what the values are, so readers don't assume the task records an origin.

CreeperPositionTask is a Runnable that keeps a reference to SaveCreeperGameActivity and two ints. When it runs, it calls activity.moveToTap with those ints. Its Javadoc only calls them the "first" and "second coordinate passed to the activity". The names startX and startY suggest the creeper's starting point, which could send a reader looking for a move-from/move-to pair that isn't there. I'm renaming the fields to tapX and tapY to match the moveToTap parameter they feed.

The fields are package-private and final, so other classes in the package could in principle read them. I still need to search for any use of startX or startY on this class before renaming. The constructor signature stays (a, x, y), so call sites that build the task are unaffected. Nothing about behavior changes. A test that runs the task and checks that moveToTap receives the constructor's x and y would still pass unchanged.